The box layer cannot be used in a real widget yet. It does not build against the actual Kotlin, coroutines and kotlinx.serialization libraries, and its rendering hook returns a one-off flow that nothing draws. It also does not match the layer interface's current method names or its session-based rendering signature. I want box layers to load from the widget JSON and render as a Compose box that stacks its children. A layer that gives no alignment should default to top-start. Without this, no widget that uses a box layer can be loaded or shown.

ColdBoxLayer currently calls helpers that do not exist in the Kotlin runtime or in kotlinx.serialization. Null checks go through Intrinsics.checkParameterNotNull and equality through Intrinsics.nullSafeEquals. The lazy child serializers are LazyHolder values built by LazyFactory.lazy. The missing-field path calls SerializationErrors.throwMissingFields with descriptor(). I'm moving all of these to the real APIs: checkNotNullParameter, areEqual, Lazy with LazyKt.lazy, and PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The class keeps its logic; it just has to link against the libraries the project actually ships.

Rendering is the part that really changes. render(Request, GlobalState) wraps a ColdBoxLayerRenderLambda in a LambdaFlow, which is a per-layer bespoke flow. I'd rather every layer type produce a plain kotlinx Flow of a rendered description, and use one shared drawing routine that walks the tree by parentId. That way a box only has to say "Box with my alignment, children inside". So render takes a Session and hands off to a common box renderer. That renderer resolves the enabled state and the widget modifiers, then emits a single RenderedLayer whose draw lambda is a Compose Box using the layer's alignment. Keeping a hand-written lambda class per layer would duplicate the resolve logic in every layer type, so I'm not going that way.

The interface side has to move too. LayerData's copyWith* methods become withIndex, withEnabledState, withName, withChildren and withSubItems. The layer also needs a clickActions() accessor next to getChildren, and both return the same clickActions list. LayerData and every other implementation need the same renames, and I still have to check all call sites of the old names. The class-level @Serializable has to name ColdBoxLayerSerializer explicitly, because the generated-style serializer lives in its own class.

The default alignment also moves from DefaultAlignment to the top-start alignment source. It appears in two places: the defaults-mask constructor and the deserialization constructor. Bit 64 of seenFields decides whether alignmentSource is taken or defaulted. Both places must agree, or a layer built from defaults would differ from one read from JSON with the field left out. The copy masks stay as they are. 126 keeps every field but id, 95 replaces only the enabled state, and 123, 119 and 111 replace name, widgetModifiers and clickActions respectively. I'm leaving their comments alone. One oddity stays as it is: withChildren replaces widgetModifiers, the list getItems returns, and not the list getChildren returns. I'm not changing that here.

Edge cases to keep in mind. The id is the only required serialized field: when seenFields lacks bit 1, deserialization must throw rather than build a half-filled layer. The defaults constructor still maps bits 2, 4 and 8 to a null parentId, a null name and an empty widgetModifiers list. It always starts with empty clickActions and a constant enabled state of true. In copy, the null checks run after merging, so a null argument is fine when its bit pulls the value from the source layer. A layer whose enabled state resolves to false should simply not be drawn, and its children go with it.

A test should pin several things. Decoding a box layer JSON without id raises MissingFieldException. Leaving out the alignment yields top-start, and that decoded layer equals one built through the defaults constructor. Drawing a box with child layers should record each child's bounds by id, with children aligned inside the parent. A zero-width child should still get a recorded position. Finally, withEnabledState(false) should hide the layer and leave every other field equal.